The error-handling callbacks in the journey presenter name their `ErrorType` parameter `cp`. The name is unclear and tells a reader nothing about what the value is. The parameter should carry a name that says it is an error type, in the base class and in every subclass, so the callback code reads plainly.

`BaseJourneyPresenter.ResultCallback` declares the abstract `toErrorEvent(ErrorType cp)`. It also has `postStatusError` and `postStatus`, which pass `cp` through. `postStatus` sends the value to `mainThread`, then `postStatusError` wraps it with `toErrorEvent` and posts it to `view`. `JourneyStatusCallback`, `PartnerListCallback` and `DetailCallback` override `toErrorEvent`, repeat the `cp` name, and pass it straight into `Result2`, `ListEvent` and `StatusResult2`. I am renaming the parameter to `errorType` everywhere it appears, which fits its type. No behaviour changes.

Java does not tie override parameter names to the superclass, so I could rename only the base class and still compile. I am doing the three subclasses anyway so the name stays the same across the hierarchy. The lambda in `postStatus` captures the parameter, so it has to use the new name too. The javadoc about SUCCESSFUL stays as it is. Other `ResultCallback` subclasses may still use `cp` and need a look. No new test is needed, and existing tests should pass unchanged.